The shelf view hard-codes its layout as 3 shelves of 5 columns by 3 rows (15 books per shelf) in several places: drawing, shelf switching and click-to-book lookup. If the layout sizes are changed, these spots silently disagree. They should all follow the class's layout sizes so that a change stays consistent.

Today the first animation frame draws books i+15*shelf for i below 15. The back arrow wraps shelf to 2, the forward arrow uses (shelf+1)%3, and getBookIndex computes shelf*5*3+row*5+col. The class already works in terms of X_START and X_SIZE, and probably has the X_LIM, Y_LIM, Z_LIM and Z_STEP limits available. These literals just duplicate those limits and will drift if anyone changes them. I'll swap each literal for its named limit: Z_STEP for books per shelf, Z_LIM for shelf count, and X_LIM and Y_LIM for columns and rows.

One thing to keep in mind is that drawing uses Z_STEP while index lookup uses X_LIM*Y_LIM. They only agree if Z_STEP equals X_LIM*Y_LIM, so I should check where those are defined. The comment above the back-arrow branch still talks about shelves 0 to 2 and modulo 3. It needs rewording to refer to the shelf count. A test should check that wrapping backward from shelf 0 lands on the last shelf, that forward wraps to 0, and that the first and last slot on each shelf map to the same indices the draw loop covers.